The lookup method on the PreferenceScreenHost interface is called findPreference2, a name that says nothing about what it does or why it differs from the framework's own findPreference. Rename it to describe a lookup by key, and update every host, listener and test that calls it.

Right now PreferenceScreenHost declares findPreference2(String key). Three classes implement it. The legacy Preferences activity forwards to getPreferenceManager().findPreference. Preferences42 looks up the PreferenceFragment by PrefGeneral.fragmentId and calls findPreference on it. Its nested fragment class forwards to its own deprecated findPreference. The "2" suffix only exists to avoid clashing with the inherited findPreference, and it hides the fact that the method is a key-based lookup shared by both hosts. Naming it findPreferenceByKey keeps clear of the framework method and also states its purpose. I'm keeping the interface and avoiding overloading findPreference itself, because the hosts inherit different findPreference methods and a same-named interface method would make it unclear which one runs.

This is a pure rename and behaviour does not change. The Preferences42 lookup still throws if it is called before the fragment exists, and its comment stays. Every caller has to move in step with the interface: the folder-filter listeners (FolderFilterNegativeListener, FolderFilterShowAllListener) and PreferencesTest. Anything else that calls findPreference2 probably needs a search too. The existing tests already pin the behaviour: summaries update, and the checkboxes write through to AppPrefs when looked up through the host.